The message handler shows its toast notifications by passing a bare 0 as the duration. That works, but readers have to guess what the 0 means, and it would silently change meaning if the toast class ever redefined its duration values. Every toast in the handler should state its duration through the named short-duration constant, so the intent is obvious. Toast text, timing and behavior must stay exactly as they are.

In handleMessage, the cases 100101, 100109, 100300 and 100308 each call TDToastView.makeText with a hard-coded 0 as the third argument. The message texts for 100101, 100109 and 100308 use Global.toast_success and Global.toast_fail. For 100101 the fail branch has no space after "Writer" while the success branch does. The 100300 case also notifies workServiceStartedListener if one is set. The problem is only readability. The literal 0 hides that it means the short duration. The Android convention, which TDToastView probably follows, is that 0 is LENGTH_SHORT.

I plan to swap each 0 for TDToastView.LENGTH_SHORT and change nothing else. I considered a local constant or a helper method wrapping makeText. That would add indirection for four call sites, so I'm skipping it. I still need to confirm that TDToastView actually declares LENGTH_SHORT, either itself or through a superclass like Toast, and that its value is 0. If the value is different, the visible duration would change, which this cleanup must not do. I'm leaving the odd missing space in the 100101 failure text and the duplicated "PrintPicture Result" log tag in 100308 alone, since fixing them changes visible output.

No other file needs to change. There is little behavior to test. At most, a check that TDToastView.LENGTH_SHORT equals 0 pins down that the toast durations stay the same.